Several presenters and activities, including the video stream creation screen, route their diagnostic output through `Timber.b(...)`. It is unclear what that call is, and it is not one of Timber's usual level methods. Every one of these messages is meant as debug output: API callback traces, error texts and pretty-printed JSON of responses. They should be logged at Timber's standard debug level so they reach installed trees like any other debug log. The existing logging-enabled, settings-loaded and DEBUG gates, and the message text, must stay as they are.

In this presenter every log statement sits behind `EdDataConstant.isLoggingEnabled`. The statements cover the error text built in `handleError`, the `onCompleted` and `onNext` traces of the presigned-URL, retranscode, upload and create-stream subscribers, and pretty-printed Gson dumps of cards and `VideoStreamPreSigned` objects. All of them call `Timber.b`. The other classes I'm touching follow the same pattern behind different gates. `LiveStreamingPlayerPresenter`, `StopVideoStreamingPresenter` and `SingleSignOnPresenter` check `EdDataConstant.hasLoadedSettings`, and `LoginActivity` checks `EdDataConstant.DEBUG`. Their comments and gating make clear these are debug traces.

The trouble is the method name. Timber's level methods are `v`, `d`, `i`, `w`, `e` and `wtf`. `b` is none of them, and it's unclear what it resolves to in this project, if it resolves at all. `d` is what the surrounding code and comments intend. Switching to it makes the priority explicit and lets any planted `Tree` filter these messages the same way it treats the rest of the app's debug output.

I'm doing a plain one-for-one rename to `Timber.d`. I could add a project-level `b` helper or wrapper so call sites stay untouched, but that keeps an unclear name alive and hides the real level from readers. I also thought about promoting the error paths, `handleError` here and `showErrorMessage` and `onError` elsewhere, to `Timber.e` or `Timber.w`. I'm not doing that. These calls are already gated as debug-only, and changing levels now would mix a behavioural decision into a mechanical fix. That can come separately if someone wants error logging that survives the gates.

Every call keeps its argument list, so nothing else changes. `handleError` still passes a `%s` format plus `errorMessage` as a vararg, which `Timber.d` accepts. The Gson calls still pass a single string. Timber probably formats only when arguments are supplied, so JSON bodies containing `%` should pass through the one-argument calls unchanged, as they do today. Nothing moves outside the gates, including the `GsonBuilder().setPrettyPrinting()` serialisation. The comment at the card-edit path says release builds skip that work, and that keeps holding. The calls after the log lines also stay as they are: `hideLoading`, `view.showMessage`, `showCardDetail` and the stored stream used later for retranscoding.

The rename has to be complete across the codebase, not just this file. The same pattern appears in `LiveStreamingPlayerPresenter` and `LoginActivity`, and in `StopVideoStreamingPresenter`, including the consecutive calls in its `onNext`. It also appears in `SingleSignOnPresenter`, including the one-line `if` blocks and the user dump in `GetUserSubscriber.onSuccess`. Other files probably carry it too, so I'll search the whole project for `Timber.b(` and not rely on the files I already know about. I also need to check whether some custom `Tree` or helper defines or expects a `b` method. If one exists it may become dead code, or may need the same adjustment.

For verification, the first bar is that the project builds and no `Timber.b` call remains anywhere. A focused unit test can plant a recording `Tree` and drive one subscriber callback, for example the create-stream subscriber's `onCompleted`. With `isLoggingEnabled` true, it should assert that exactly one message arrives at debug priority with the expected text. With the flag false, it should assert that nothing is logged. A similar check on `handleError` should confirm the formatted string contains the error message, which pins down that the `%s` substitution still works after the rename.